When the server confirms a meal reminder on the menu charts screen, the user sees nothing. The "we remind you once" message is built and then thrown away, so there is no feedback that the reminder was set. The message should appear as a tooltip anchored to the remind-me control the user tapped. It should sit on whichever side of that control has more room, so it never gets cut off at the screen edge.

Right now `showMealReminder` skips responses with status 500. For any other response it calls `StringUtils.capitalizeFirstLetter` on the formatted `we_remind_you_once_message` string and ignores the result. Then, if `shoppingCartViewModel.getRemindMeView()` is non-null, it calls `CommonUtils.getAvailableSpace` once with `Constant.DistanceFrom.BOTTOM` and also ignores that result. So the pieces are in place, but nothing reaches the screen. I'll keep the capitalized string in a local and fetch the remind-me view once into a local. That avoids a second getter call between the null check and its use.

For placement I'll measure the space on both sides with `getAvailableSpace`, using `DistanceFrom.BOTTOM` and `DistanceFrom.TOP`. I'll pass `ViewToolTip.Position.BOTTOM` when bottom is strictly larger and `TOP` otherwise, so a tie goes to TOP. Then I call the existing `ToolTip.show` helper with the view, position, message and `false`. That means importing `ViewToolTip` in this file. Using a Toast or Snackbar would lose the link to the tapped control, and the unused space check already points toward an anchored tooltip. I still need to check what `getAvailableSpace` returns for a view that isn't laid out yet, and what the trailing boolean of `ToolTip.show` controls.

A test should cover three cases: a 500 response shows nothing; a near-top anchor shows the tooltip below; a near-bottom anchor shows it above.